The team video screens pass bare magic numbers to the Jzvd player: a display type of 2, and a screen mode of 0 in the full-video adapter. Readers cannot tell which display or screen mode is meant. The player setup should state its intent by name, with no change in behaviour.

In TeamActivity, setup pins both fullscreen and normal orientation to portrait and turns off SAVE_PROGRESS. Between the two orientation settings, it calls Jzvd.setVideoImageDisplayType(2). The 2 means nothing to anyone reading the code. Jzvd exposes named constants for display types, and I expect the one matching 2 is VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, the fill-and-crop mode. The odd spelling belongs to the library, so I keep it. Before I use that constant I still need to confirm its value really is 2 in the Jzvd version we depend on.

The adapter's jzVideo.setUp(jzDataSource, 0) has the same problem. I'll replace the 0 with Jzvd.SCREEN_NORMAL and import cn.jzvd.Jzvd there, after checking that SCREEN_NORMAL is 0. This is purely for readability, so a test only needs to show the same behaviour as before. Videos should still fill their container with cropping, still loop, and still start in normal, non-fullscreen mode. It is probably worth searching the codebase for other literal arguments to these calls.